When a reader buys a locked novel chapter, the request succeeds but the screen only hides the loading spinner, so the reader stays stuck on the paywall. After a successful purchase the bought chapter should follow through. The new audio player also needs the same novel requests through a view model built on this one.

Today `ComicsViewModel` is a final class. Its `novelDoBuy` posts `novel/doBuy` with the chapter id, and both of its callbacks do the same thing: when `hasLoading` is set, they reset `loading` to `LoadingBean(false)`. Nothing reacts to the success itself, so the view model never moves past the purchase. I am replacing the success lambda with a `NovelDoBuySuccess` handler. It takes `hasLoading`, the view model and `chapterId`, so it can still hide the loading spinner and can also act on that chapter, probably by reloading it. The failure callback stays as it is.

I am making the class `open` so an `AudioPlayerViewModel` can inherit the chapter, buying and like requests. That is better than copying them into a second view model. The calling activity passes `hasLoading = false` when it buys from the dialog, so the handler must leave `loading` alone in that case. Tests should check that a purchase leads to the chapter being handled without the spinner getting stuck, and that a subclass builds and works.